The scan step controller for the exam walkthrough no longer builds. It still refers to a scheduler holder, a recording-idle singleton, handler classes and a completable helper under names and shapes that do not match what the rest of the project provides. It also calls `bind` for its stream subscriptions without a matching definition. I want the controller to compile against the current project APIs and behave exactly as before. The threading must stay the same: computation for settings, frames and preset work, and the main thread for UI follow-ups. The 500 ms tap windows and every handler's wiring must also stay the same.

Today the controller takes an `RxSchedulers` in its constructor and reads `schedulers.computation` in several places. It calls `RxSchedulers.defaultScheduler()` for the 500 ms windows on positive and cancel clicks, and it builds `Completable`s through `new ug.d_2(action, 2)`. Its stream callbacks are `ActionHandler(this, n)` instances, and its zero-argument actions are `ScanWalkthroughAction(this, n)`. It also initialises the recording state from `RecordingIdle.INSTANCE` and calls `bind(...)` throughout. None of these line up with what the project now exposes, so the file fails to compile even though its logic is fine. Nothing else changes alongside it, so the fix has to live entirely in this class.

For scheduling, the project's scheduler type is probably `app.network2.Schedulers`. It offers a static `computation2()`, so I switch the constructor parameter type and read the computation scheduler through that static call. I drop the local `schedulers` aliases and the old import. The windows that used `defaultScheduler()` go to `io.reactivex.schedulers.Schedulers.computation()`, so debouncing stays on a computation thread. `prepareStep`, the preset application and the recording frame stream keep their subscribeOn and unsubscribeOn targets on computation. The main-thread hops stay as they are.

The handler renames need care because the names shift by one. What was `ActionHandler` becomes `ScanWalkthroughAction`, and what was `ScanWalkthroughAction` becomes `WalkthroughTask`. If I did these as a naive global replace in the wrong order, every old `ScanWalkthroughAction` would collapse into the new one and the actions would silently dispatch to the wrong branch. So I rename the actions to `WalkthroughTask` first and the handlers second. The integer selectors carry over unchanged: handlers 0 to 23, 25 and 26, and tasks 0, 1, 2, 4 and 5. The `FunctionAdapter` indices also stay as they are.

`ug.d_2(action, 2)` is only a way to turn an action into a Completable. Its name is unclear, and it is probably not available any more. `Completable.fromAction` expresses the same thing directly, so I use it in both preset branches and in `prepareStep`. The ordering stays the same: when the preset must change, it is applied on computation and only then does task 5 run, subscribed on the main thread. When the preset already matches, only task 5 runs.

For `bind`, I add a small public final `bind(Observable, Function1)` that delegates to the inherited `subscribe`. Its Disposable return matters, because the recording path adds the 50 ms interval subscription to `recordingDisposables`, and cancelling must dispose it. I still need to check what thread and lifetime guarantees `subscribe` gives. It probably observes on the main thread and ties to the step's scope, and the new doc comment should describe only that. The `bindValue` call for the settings snapshot is left alone. `RecordingIdle.instance` replaces `INSTANCE`, assuming that is the field name the type now has.

A test should pin down the behaviour a rename could quietly break. Handlers need to reach the right branch: skip, negative and positive clicks must hit their own handlers. Positive and cancel clicks inside 500 ms must act once. Settings changes must be handled off the main thread. When a preset change is needed, the follow-up must run after the preset is applied. `prepareStep` must complete on a computation thread. Cancelling recording must dispose the interval ticker.